The product content network service is reached in mixed ways across paging sources and use cases: some call productContentService(), others getProductContentService(). I want one consistent way to get it. Paged lists should also drop null entries instead of passing them to the UI.

Today ProductListTagCollectionSource gets its api lazily by calling NetworkProvider.productContentService(). Other callers use getProductContentService() instead. I am making the service a Kotlin property on NetworkProvider, so every caller reads NetworkProvider.productContentService. The lazy wrappers stay as they are, and the service is still resolved on first use. Every site that calls either the function or the getter has to switch, including the brand ranking, rank list, cutting-edge, classify and square home use cases and the bulletin exposure call.

The second issue is the page data. listInfos?.toList() copies the list but keeps any null elements. Those nulls reach a PagingSource typed on a non-null CatalogListItemEntity. filterNotNull() drops them and returns the non-null type. A null listInfos still gives an empty page, so the page keys are unaffected. The same fix applies to the brand ranking and view-history sources. A test should check that a response with null entries yields a page holding only the non-null items, and that a null list still loads as an empty page rather than an error.